The notification dialogs call Linkify.addLinks with a bare literal 1, and a comment has to explain that this means web URLs only. Readers should see the intent directly, without memorising mask values. Link behaviour has to stay exactly the same.

In LinkNotificationScreen the title view gets LinkMovementMethod so taps on links work, and then Linkify.addLinks(veriTextView, 1) runs. A comment notes that 1 is Linkify.WEB_URLS. The value is right, but a magic number like this is fragile: anyone changing the mask has to look up bit values, and the comment can drift from the code. NotificationDialog does the same thing with mTvText, so I'll update both places together. Other callers may follow the same pattern and still need a look.

I'm passing the named constant Linkify.WEB_URLS because its value is 1, so behaviour doesn't change. I considered widening the mask with ALL or adding EMAIL_ADDRESSES, but that would change which text becomes tappable, and it isn't the goal here. The comments only need to keep the "web addresses only" intent and drop the numeric explanation. A test should check that a URL in the title or content becomes a link while phone numbers and email addresses stay plain text.